The fill-type enum in the neumorphism effects package has a dollar sign in its declared name. It is legal Java, but it looks like the internal name of a class nested inside FillDrawable. That makes it awkward to reference, confusing to read, and likely to trip up tooling and anyone who expects normal naming. I'd like it to be an ordinary, conventionally named top-level enum. Every place that uses it, DialDrawable included, should refer to it by the clean name. The fill behaviour of the drawables must stay exactly as it is today.

DialDrawable tracks how it fills itself through a `fillType` field whose type is currently declared as `FillDrawable$FillType`. The field starts at SOLID_COLOR. The attribute-reading code sets it to IMAGE when `fillSrc` is present, and it also decodes the bitmap in that case. Otherwise it uses THREE_COLOR_GRADIENT when `fillCenterColor` is present and TWO_COLOR_GRADIENT in every other case. The setters move the field as the class comment describes. `setColor` goes back to SOLID_COLOR. `setColorPair` goes to two colours, while `setCenterColor` and `setColors3` go to three. `setStartColor` and `setEndColor` only promote SOLID_COLOR to TWO_COLOR_GRADIENT and leave a three-colour fill alone. `getStops` and `draw` both branch on the value.

The problem is the type's name. A dollar sign is allowed in an identifier, but `FillDrawable$FillType` reads like the binary name the compiler gives a nested `FillType` inside `FillDrawable`. Anyone reading DialDrawable will probably look for that nesting and not find it. It is unclear why the name has this form. It is also probably fragile. If `FillDrawable` ever gains a nested type called `FillType`, its class file name would be the same as this top-level enum's, and that clash is hard to diagnose.

The name itself suggests one fix: actually nest the enum inside `FillDrawable`. I'd rather not do that. It would tie DialDrawable, which extends ShadowEffect and not FillDrawable, to FillDrawable just to name its own fill mode. It would also mean writing a qualified name or an extra import everywhere. A plain top-level enum called `FillType` in the same effects package is the smaller and clearer choice. The enum's own doc comment describes it as the fill types supported by the fill drawable, and DialDrawable can use it without any import because it sits in the same package.

This is purely a rename, so the constants must not change: SOLID_COLOR, IMAGE, TWO_COLOR_GRADIENT and THREE_COLOR_GRADIENT, in the same declared order in case anything relies on ordinals. The branch logic stays the same. The field default stays SOLID_COLOR. `getStops` still returns start and end positions for two colours, three positions for three colours, and {0, 1} otherwise. `draw` still chooses the image path, then the solid path, and the gradient path for everything else. I also need to keep the rule that `setStartColor` and `setEndColor` never downgrade a three-colour fill.

Because the enum is public, its source file has to be renamed to match the new type name, not just have its declaration edited. Every other reference in the project needs updating too, probably including FillDrawable and any other drawable in the package that switches on fill mode. I'll search the whole project for the old identifier, including XML and any reflection or string lookups. That way nothing survives that would only fail at runtime. A clean build is the main guard here, since any leftover reference fails to compile.

Tests should pin down the behaviour the rename must not disturb. A fresh DialDrawable draws through the solid path and reports stops of {0, 1}. `setColorPair` yields two stops, and `setColors3` or `setCenterColor` yields three. Calling `setStartColor` or `setEndColor` on a solid drawable moves it to two colours but leaves a three-colour drawable at three. `setColor` returns it to solid. Where attribute inflation can be exercised, a `fillSrc` attribute should select IMAGE.